LockNotificationManager exposes a public accessor that returns a copy of the cached lock-screen notifications, but it no longer seems to have any callers. Remove this dead API, and the import that only it uses, so the class surface stays small and easier to maintain.

Right now getNotifications() returns a fresh ArrayList copy of cachedNotifications, a CopyOnWriteArrayList. Its javadoc calls it the newest state from the last refresh. As far as I can tell nothing calls it anymore, so it is a public method that exists only to be maintained. The ArrayList import is there only for that copy. The List and CopyOnWriteArrayList imports are still used by the cached field and other code, so they stay. I delete the method instead of marking it deprecated because the API is internal to the app and keeping a dead path adds nothing. getInstance() and clearNotifications() stay exactly as they are.

Before removing it I still need to search the whole project, including reflection-based or XML-driven callers, to confirm nothing references getNotifications. The build has to compile cleanly afterwards. There is no behaviour to test beyond that. Existing tests of notification caching and clearing should keep passing unchanged, and if any test calls getNotifications, it has to be rewritten to observe the notifications some other way.